Tapping Yes in the home-screen wallpaper dialog applies the image to the lock screen instead, whenever the image still has to be downloaded first. When the image is already saved, it correctly goes to the home screen. The home-screen choice should always set the home-screen wallpaper, whether or not a download is needed first.

When the current image is not yet saved, WallpaperYesListener sets ma.actionType = 2 in both the modernStorage branch and the legacy branch, then calls downloadCurrentImage. DownloadImageTask.onPostExecute only treats 0 and 1 specially, and every other value falls through to LockWallpaperTask. The lock-screen confirm listener also uses 2, so once the download finishes the home dialog behaves exactly like the lock dialog. The already-saved path runs HomeWallpaperTask directly, which is why the bug appears only on first use.

I'll give the home flow its own value, 3, and have onPostExecute send 3 to HomeWallpaperTask. I'd rather not reuse 2 and try to tell the two callers apart some other way. Both assignments in this listener and its class comment need updating, along with the actionType documentation in ImagePreviewActivity2. The lock-screen listener and "Set As" probably still rely on 2 reaching LockWallpaperTask, so that default has to stay. A test should check that, when the image is not saved, actionType 3 leads to a home-screen set in both storage branches, and that 2 still sets the lock screen.